When a station query times out, the station is queried again immediately, because a station still missing data is re-queried straight away. A station that does not answer then gets hammered. After a timeout, it should wait for the next regular polling cycle, and its status output should still show "Timeout".

Today `abfrageEnde` logs a warning on timeout and then calls `aktualisiereStatus` with "Timeout", the same path a normal end of query takes. That path re-determines the status and queries a station again if data is still missing. A station that timed out is almost certainly still missing data, so the timeout leads straight into the next query. I want the timeout branch to log that the next query comes in the next polling cycle, report "Timeout" through `statusAktualisierungAusgabe`, and return without calling `aktualisiereStatus`. The non-timeout path then always passes "Abfrage beendet". I could add a flag to `aktualisiereStatus` to suppress the re-query, but an early return is smaller and keeps that method's meaning intact.

Skipping the status update leaves the end device still marked as a running query, and then the next cycle probably would not start a query. So `alarm()` in `SystemDatenEndgeraet` has to reset `DE_STAT_ABFRAGE_LAEUFT` to `DE_STAT_ABFRAGE_MOEGLICH` under the station mutex before calling `abfrageEnde`. A test should confirm that a timeout triggers no immediate new query, that the output shows "Timeout", and that the next cycle queries the station again.